The template ad loader is hard to read and easy to misuse because its names say the wrong thing. The public field `adCode` actually holds the ad's id, and `bidFlag` holds whether that id is configured as cached. Locals are called `userCache` and `isTimeout` when they mean "use cache" and "cache hit", and several locals shadow fields of the same name. There is also a value read from the config helper and never used. Please clean this up so each name matches what it holds. Ad loading, display, layout and tracking must behave exactly as they do now.

Today `onTemplateAdLoaded` fills `adTitle`, `adCode` and `adPrice` from `AdInfoHelper`, and `bidFlag` from `AdConfigHelper`. `adCode` comes from `AdInfoHelper.getAdId`, and `bidFlag` from `AdConfigHelper.isCached(activity, adCode)`. The names hide that. `bidFlag` is passed to `tryShowBidding` as the "cached" argument, and `adCode` goes to every `trackAd` call as the ad id. I want the public fields to be `adId` and `cached`. Because they are public, every reader has to change with them. `TemplateAdListener`'s delegating constructor reads `owner.adCode`, so it must switch to `owner.adId`. I also need to search the project for any other place that uses either field.

The locals are worse. `userCache` is a typo for "use cache". It collects the result of `tryShowBidding`, the corner-radius fallback, `checkAdSource(cacheRules…)` and the cached-ads/cached-sources checks, then picks the parent container and decides whether to wrap and destroy. I'll call it `useCache`. `isTimeout` holds the return of `tryLoadCache`, which has nothing to do with a timeout, so I'll call it `cacheHit`. One local, `adContainer`, is the ViewGroup the view gets added to. It shadows the `adContainer` field, which the method also uses as `this.adContainer`, so that is a trap. I'll name the local `parent`. The local `adView` shadows the `adView` field for the same reason, so it becomes `contentView`. In `onTemplateAdLoad`, the two new `ContainerLayout`s are named `primaryContainer` and `secondaryContainer`, which are the same names as the final constructor-supplied fields that mean something else. Since the first wraps the second, `outerContainer` and `innerContainer` describe them.

A few small simplifications are safe, and I'll take them in the same pass. The layout params are declared as `ViewGroup.LayoutParams` and cast to `FrameLayout.LayoutParams` on every line, so I'll declare them as the concrete type. Gravity is first set to `Gravity.CENTER` and then overwritten by the next statement, so the first assignment does nothing. `topShadowEnabled = !isTimeout ? isTopShadowEnabled(8) : false` is the same as `!cacheHit && isTopShadowEnabled(8)`. Both forms skip the call when the cache hit, so evaluation order is unchanged.

`int state = AdConfigHelper.state` is read and never used. I'll remove the read and the static `state` field in `AdConfigHelper`. Before deleting the field, I need to check that nothing else in the project reads or writes it. `AdConfigHelper.flag` is a separate field and stays.

I'm not changing behavior. I'm not reordering the checks, and I'm not touching the `ut` helper calls or their byte-array arguments, which stay exactly as they are. I'm considering only names because the control flow already encodes the decisions. Restructuring it on top of a rename would make the change harder to check. Each renamed value needs careful handling at every use: `trackAd` in the null/expired path and in `onTemplateAdLoadError`, `tryShowBidding`, both `tryLoadCache` calls, and the border check. Missing one would leave a stale field being read.

A test should check that the values passed on are the same as before. `trackAd` and the listener should receive the id from `AdInfoHelper.getAdId`. `tryShowBidding` should get the `isCached` result. The ad view should go into `primaryContainer` only when the cache decision is true and ads are enabled, and into `secondaryContainer` otherwise. The top-shadow check should not be consulted after a cache hit. The layout params should carry `adLoader.gravity` when ads are enabled and `Gravity.CENTER` otherwise, with the same margins as before.